The friend-list adapter's `getView` uses numbered placeholder names such as `view1`, `textView1`, `spinner1`, `builder1` and `dialog1`. In the give-up dialog handler, `view1` is also the name of an inflated layout, while an outer `view1` already refers to the time `TextView`. Readers cannot tell what each variable holds, and the shadowed name makes mistakes easy. I want every local in this adapter to have a name that says what it is, the same way the sibling adapters name these same locals. Behaviour must stay exactly the same. This is a readability cleanup only.

In `getView` of `Frendadpater`, the row's `TextView` for `R.id.frendtimetext` is stored in a final local called `view1`. The main event text for `R.id.frendmaintext` goes in `textView1`, which receives `map.get("text")`. Further down, the give-up button's `onClick` inflates `R.layout.give_up` into another `view1`, declared inside the anonymous listener. That declaration shadows the outer `view1` from the enclosing method. The handler also pulls `spinner1` out of the inflated layout, fills it from the `reasons` list through `reasonAdapter`, and builds `builder1` and `dialog1`.

None of this is a runtime bug, but the naming is the problem. Two different things are both called `view1`, so in the give-up handler it takes effort to confirm that `builder1.setView(view1)` really uses the inflated layout and not the time label. The sibling adapters (`Kuadpater`, `Alldapater` and the reason-selection listener) are getting the same cleanup. I'll use their names so the four places read alike: `timeText`, `eventText`, `giveUpView`, `spinner`, `builder` and `dialog`.

I'm renaming by hand and keeping the declarations where they are. I could instead pull the give-up dialog into a shared helper like the one `Alldapater` uses through `DelayDialog`, but that would change structure, and this task is only about names. Making the outer time view non-final, or renaming only the inner `view1` to remove the shadowing, would leave `textView1`, `spinner1` and the rest unclear. Doing all of them at once is cleaner.

The rename has some edge cases to check. `spinner1` is captured by several nested anonymous classes: the cancel listener and the custom-reason confirm listener inside `onItemSelected`, and the positive-button listener that reads `getSelectedItem()`. Every one of those references has to move to `spinner`. It must stay `final` so the captures still compile. Inside `onItemSelected`, the parameters are named `parent`, `view`, `position` and `id`. None of them collides with `spinner`, `giveUpView`, `builder` or `dialog`. The nested `DialogInterface.OnClickListener.onClick(DialogInterface dialog, int which)` callbacks already have a parameter called `dialog`. The new local `dialog` is declared after those listeners are built, in the outer `onClick` scope, and they never refer to the outer one, so there is no conflict. The outer `timeText` is still `final` and keeps working wherever it is captured further down the method. I still need to check every use of the old `view1` between the shown sections, since the time label is probably updated in several branches.

Nothing else has to change. Layout IDs, strings, the reasons list, the request URL and the listener wiring all stay the same. The other adapters get their matching renames separately.

A test should pin down that behaviour is unchanged. The row shows `map.get("text")` in the main text view and `map.get("time")` in the hidden time view. Tapping give-up opens a dialog whose spinner lists the preset reasons plus the custom entry. Choosing the custom entry and cancelling, or confirming with an empty entry, resets the selection to index 0. A non-empty custom reason is inserted before the last item and gets selected. The confirm button sends the selected item's text. A clean compile would show that no reference was missed.